The checkout summary store has fallen out of step with the helpers it calls. It still uses the old names for building the order summary, for checking a typed amount, and for the success result, so it no longer lines up with the rest of checkout. It should build the summary and validate variable-price amounts through the current helpers. Amounts must still be well-formed and within the bundle's inclusive price range.

Right now `CheckoutSummaryStore` builds its `OrderSummaryInfo` once, outside the retry loop, through `ValidationItemsBuilder.getOrderSummaryInfo`. For a variable-price bundle it checks the typed string with `validators.amountValidator`. Only if that passes does it parse the string as a `BigDecimal`. It compares the value against the min and max with `compareTo`, so the bounds are inclusive and scale is ignored, and it returns `SuccessResult.INSTANCE` on success. Those helper members now go by other names: `buildValidationItems`, `onlyNumbersValidator` and the `instance` accessor on `SuccessResult`. This store probably just needs to follow them. I am not changing the logic, only the calls, and the summary stays built outside the loop so retries still only redo the copy.

The point that needs care is the validator swap. `new BigDecimal(str)` throws on malformed input, so the format check must still reject anything unparseable before we reach it. I need to confirm that `onlyNumbersValidator` accepts decimal amounts like "5.50" if bundles allow them, and that it rejects empty strings. Tests should cover:
- values exactly at the min and the max, which should succeed;
- values just outside either bound, which should fail with the matching failure;
- an equal value with a different scale;
- non-numeric input, which should fail before any parsing.